Several screens, including the diamond store, assign `findViewById` results straight to typed fields and locals such as `TextView`, `Button`, `ImageView` and `ConstraintLayout`. This only compiles when the lookup's return type can be inferred from the target. We want these screens to build where the lookup returns a plain `View`, with the intended type of each view stated at the call. Runtime behaviour should not change.

In `onCreate`, the diamond store looks up seven views: the coin text, message, coin message, collect button, close button, root layout and timer text. It assigns each one directly to a field or local of a specific widget type, so it relies on `findViewById` being generic and inferring `TextView`, `Button`, `ImageView` or `ConstraintLayout` from the target. Where the method returns `View`, none of these assignments compile. The fix is an explicit cast at each call, matching the declared type of the field. I am not widening the fields to `View`, because the code calls `setText` on some of them and needs the concrete types. I am also casting the `null` passed to `messageText.setText` to `CharSequence`, so the overload is chosen explicitly instead of by inference.

At runtime nothing should change. If a layout id pointed at a different widget type, the cast would throw `ClassCastException`, and the generic version would probably fail at the same point anyway. The same pattern needs the same treatment in the other activities that share it; the chips converter, mini games, private table, solo score and profile screens look affected, and the rest of the project still needs a look. A test only needs to check that the project builds and that the diamond store still opens with an empty message, the scratch-coin text shown, and working collect and close buttons.